The GitHub remote settings type is still called GitHubConfig2. The name carries a numeric suffix that says nothing about what the class holds, and it sits next to other hosting-provider code that is being reorganised. The class should carry a clear, descriptive name that reads as "the settings for one GitHub or GitHub Enterprise remote". Every place that creates, loads, casts or checks it should use that name. Behaviour must not change. Existing saved remotes still have to load, display and authenticate exactly as before, and credential lookup for GitHub URLs must keep working.

GitHubProvider treats every RemoteConfigurable it receives as a GitHubConfig2 and casts it explicitly in getNameFor, findEditor, saveConfiguration, attach and isSameAccount. It builds new instances in createConfiguration and loads them through GitHubConfig2.load in findConfiguration. The class being renamed is now GitHubSettings, which keeps the same shape. It has a public constructor taking a CredentialStore, a static load(Config2, CredentialStore) that returns null when no name is stored, and accessors such as getAccount and getRootUrl. So the provider's logic can stay as it is, and only the type references need to change.

I'm keeping this a plain rename and not folding GitHubProvider into the new AbstractHostingProvider base. That base models accounts as HostingAccount with domain and user name, and its isSameAccount compares domain and user name. GitHub's equality check compares the login and the root URL, so that an account on github.com and an account on an Enterprise host stay distinct. Moving GitHub onto the base would quietly change that rule, and it would also change how configurations are loaded. So GitHubProvider keeps implementing HostingProvider directly. The covariant return types on createConfiguration and findConfiguration move to GitHubSettings, so callers that use the concrete type keep compiling.

Other places reference the old name too. HostingProviderCredentials uses an instanceof check and a cast to pick GitHub accounts when generating credentials, and those must be updated as well. I still need to search the rest of the project for GitHubConfig2, including GitHubAuthenticatorFactory's constructor parameter, so that nothing is left casting to a type that no longer exists. The persisted keys (name, account with the domain fallback, rootUrl, apiUrl and the certificate fields) stay as they are, so stored configurations load unchanged.

Tests should show that findConfiguration returns a GitHubSettings for a stored config that has a name, and null when it has none. getNameFor should still return "GitHub Enterprise" when a root URL is set and "github.com" when it isn't. isSameAccount should still treat the same login on different root URLs as different accounts. Credential generation should still find a configured GitHub account.